The welcome and import-profile screens work, but several local names say something other than what the values are, which makes the code misleading to read and review. The toolbar label is named like a back-button description, the picked backup's location is called a name, the typed passphrase is called bytes, and the import callback is named like a text-change handler. The dialog body composable is named like an ordinary function and after the screen rather than what it shows. The names should match what each thing is and follow Compose conventions. Nothing the user sees or does should change.

When adding an account, the welcome screen shows a transparent toolbar. Its text comes from R.string.add_account and is stored in goBackDescription before going to RalteNoToolbar along with the onBack handler. That string is the bar's heading, probably the toolbar's title parameter, and has nothing to do with describing the back action. Calling it title says what it is. The onBack lambda that calls nav.pop() stays as it is.

The alternative-logins dialog gets its body from welcomeScreenContent. That is a private @Composable with a lowercase, screen-level name, but it only lays out the buttons for importing from a recovery phrase or a backup file. Compose style names Unit-returning composables in PascalCase after what they draw, and linters flag lowercase ones. Naming it for the alternative-logins dialog it fills makes the single call site in the dialog's content slot read plainly. It stays private, so that call site is the only one to update.

The import block destructures backup as (name, protection). The state is a Pair<String, BackupProtection>, and the string reaches submitBackup in its path parameter and then restoreWelcomeBackup. So it is a location, not a display name, and I rename the destructured value to path. It is also a key of the remember that builds confirm, together with protection and scope. A renamed key holds the same value, so confirm is rebuilt at exactly the same times as now. The comment above it lists the keys by name, so it has to change too, or it will point at a variable that no longer exists. The reasoning in that comment still holds: passwordField is remembered inside the let block, so it needs no key and starts empty for each newly picked backup.

Inside submitBackup, the value called bytes is a String. It is either the normalized mnemonic when the protection is RecoveryPhrase, or the secret exactly as typed. The name suggests raw binary data, which could lead someone to encode it again. passphrase describes what restoreWelcomeBackup receives. The order stays the same: backup is cleared to null, working is set to true, and only then does the coroutine launch.

On the import-profile screen, onMnemonicChange does not react to edits. It calls startImport with scope, working, context and error, and is only invoked through resetAndImport when the user confirms the derived address. A reader would expect it to be wired to the text field, so onImport fits better. Its only use is the confirm action of the address dialog, and that reference changes with it. I am not changing the function signatures of submitBackup, startImport or resetAndImport.

Since these are renames of locals and a private function, behaviour must stay identical, and the compiler catches any missed reference. I still need to look for comments or previews elsewhere that mention the old composable name. A UI test should confirm that the alternative-logins dialog still shows both import buttons. A test of submitBackup should show that only RecoveryPhrase input goes through normalizeMnemonic, that a passphrase reaches restoreWelcomeBackup unchanged along with the picked path, and that backup is null and working is true when the import starts.